The SHA-512 Hash_DRBG in this class does not produce the outputs the specification requires, so known-answer self-tests cannot match published test vectors. Counters and lengths folded into the hash inputs come out empty. Every internal hash call also uses an empty prefix where the specification puts a distinct one-byte domain-separation value, and the known-answer test entry point hands nonce and entropy to the constructor in the wrong order. The generator should follow the Hash_DRBG construction exactly, so that instantiate, reseed and generate reproduce the reference vectors and the FIPS 140-2 self-test passes.

Right now longToBytes ignores its argument and returns an empty array. Anything that feeds a counter or a length into a hash therefore contributes nothing, and the derived state cannot match any reference. The fix is an eight-byte big-endian encoding: the most significant byte first, each byte but the last taken by an unsigned right shift of the value. I am choosing unsigned shifts and a fixed width of eight bytes rather than a minimal-length form, because Hash_DRBG works with fixed-width big-endian quantities and callers probably rely on a constant size. I will check the callers to confirm that.

The second problem is the prefix bytes. Every hashInputs and hashDerivation call except the test helper's V derivation passes an empty array where the specification has a domain-separation byte. When generate has additional input, the hash of V and that input uses 0x02. The H step after output uses 0x03. When reseed derives the new V from the old V, the entropy and the nonce-or-additional input, it uses 0x01. Every derivation of C from V uses 0x00, and that includes the test-only reseed helper that takes the test1, test2 and test3 inputs. Without these bytes, the different uses of SHA-512 over similar inputs cannot be told apart, and the known-answer values will never line up. I am keeping the existing helper signatures and only supplying the correct prefixes, so the structure of the code stays the same.

Third, the known-answer driver constructs DRBGusingSHA512 with personalizationString, initialEntropy, nonce. Its constructor probably expects personalizationString, nonce, initialEntropy, so I am swapping the two. I should read the constructor to confirm its parameter order before relying on that. If other call sites or the self-test vectors have the same mix-up, they need the same correction.

A known-answer test should pin this down. For a fixed set of entropy, nonce, personalization and additional inputs, it should run instantiate, reseed and two generate calls, both with and without prediction resistance. The bytes produced must match the official SHA-512 Hash_DRBG vectors. A separate small check on longToBytes should cover zero, a value with the high bit set (to exercise the unsigned shift), and a multi-byte value, confirming the output is eight big-endian bytes each time.